When tests drive the app from its launcher, the content providers declared in the manifest never come into existence, because Robolectric does not create them the way the system does at process start. Anything that relies on those providers fails or misbehaves. Launch-driven tests should see the app's providers ready, as on a real device.

Right now launchUntil starts the StubServer, builds SplashActivity with a launcher intent and runs until an activity of the target class is showing. It never creates any ContentProvider. On a device, the process creates every provider in the manifest before the activity runs. Robolectric skips that step. So code that reads through a provider, or that uses provider onCreate as an init hook (which libraries often do), probably finds nothing set up. A test such as the one that launches to MainActivity and then watches WebSocketService may then fail for a reason that has nothing to do with what it checks.

I want to read the providers from the package manager using GET_PROVIDERS, then create each one with Robolectric.buildContentProvider(...).create(info). I don't want a hard-coded list of provider classes, because it would drift from the manifest. Passing the ProviderInfo keeps the authority. providers can be null, so I need a null-safe loop. This has to run after StubServer.start and before the splash activity is built, to match the order a real process start uses. A test should pin down that a provider-dependent path works after launchUntil.